The banner's Done / Snooze buttons, the search cache, the gradient stops and the PC connection stream all carry values through an opaque two-field holder, ft1, read via fields g and h. Move all of them to the standard Kotlin Pair. That makes the code readable and lets Kotlin callers and tests build and destructure the values naturally.

Today the banner content in u loops over banner.v2 and banner.changed. For each action that is an ft1, it renders a button whose click target is h and whose label is text built from g. The meaning of g and h is unclear at the call site. The same holder is used for the search cache entries (timestamp, books), the colour stops in colorForPercent, and the combined connection state in PcBridge and ScopedStateCollector.

I'm replacing the type everywhere at once rather than adding accessors to ft1. A mixed state would make the instanceof check here silently skip buttons. That would happen whenever the producer of banner.v2 and banner.changed, which still needs a look, builds one type and this code checks for the other.

The order must stay the same: first is the label and second is the action. In the cache, first is the timestamp.

A test should check that a banner action built as a Pair still renders its button, and that non-Pair actions are still skipped.